The monthly summary screen builds each row from three formatted amounts, but the local strings holding them are called his10, his20 and his30. Nothing in those names says which one is the credit total, the debit total or the net balance. The same block is repeated in two places, and the zero-net rule then resets his30, which is hard to follow. Please give these values clear names in both places so the code is easier to read and review. What the list shows to users must not change at all.

In both places where a month row is built, the code parses three strings into doubles: monthlycd, monthlycd1 from q, and monthlycd2 from r. It formats each with a DecimalFormat of "#,###,###.##" into his10, his20 and his30, then passes them with o and b2 into a new Monthprovider. It also has a rule: when p and q are each "0", "0.0" or "0.00", his30 becomes "0", so the net does not carry a value over from an earlier month. The comment next to that rule calls p and q the totals and the third value the net, so the three are probably credit, debit and balance. That order should still be checked against the Monthprovider constructor and the row layout.

I am renaming them to creditText, debitText and balanceText. The zero override then reads as "balance is zero when both totals are zero", which matches the comment. The two blocks are nearly identical, so pulling them into one shared helper is tempting. I am not doing that here. The two call sites sit in different flows, and a pure rename keeps the risk near zero and makes the change easy to review. Because the names are local to each block, nothing outside them has to change. The constructor argument order stays exactly the same, so each value still lands in the same slot.

A check should confirm that the rows look the same as before. Amounts should still format without trailing zeros. A month whose p and q are both zero in any of the three spellings should still show "0" as its net. A month with a nonzero total should still show the formatted r value.